Across the R package and the code near it, classes from the JDK are written with their full package names inline: java.util.Set, java.util.Arrays, java.time.LocalDate and others. Other types in the same files are imported normally. The mixed style makes long expressions, such as the date serial computation in the formula functions, harder to read. The goal is one consistent style, with standard library types imported at the top of each file and used by their simple names, and no change in behaviour.

In FormulaFunctions the function-name table is built with java.util.Set.of. The flattening of Object[][] arguments calls java.util.Arrays.asList. The DATE computation spells out java.time.LocalDate and java.time.temporal.ChronoUnit in full, four times on two lines. The file already imports java.util.ArrayList and FormulaEvaluator.Ref, so the fully qualified uses are simply inconsistent. The same pattern shows up in FormulaEvaluator, DrawingShapeParser, CellAction and Dimension2, so I am handling them together as one cleanup.

The plan is to add import lines for LocalDate, ChronoUnit, Arrays and Set and to replace each qualified reference with its simple name. I am keeping the single-type imports the file already uses and not switching to wildcard imports. That keeps the file consistent and avoids name clashes. The one risk is a collision: a class in package R, or an existing import, with the same simple name as something I bring in, such as Set, List or Map. If one exists, the new import would shadow it or fail to compile. Each affected file needs a check before I trust the shortened names, and the compiler will catch any clash.

Nothing about the logic changes. The year bounds check, the 1899-12-30 epoch, the month and day offsets and the eNum results all stay as they are. A passing build plus the existing formula tests is enough. DATE with an out-of-range year should still return #NUM!, and a normal date should still return the same serial.